GPSTracker reverse-geocodes only the location it was seeded with. Live GPS updates change latitude and longitude, but address lookups keep returning the place where tracking began, so addresses go stale as the device moves. Lookups should follow the latest live fix.

Right now onLocationChanged updates only the latitude and longitude fields and leaves the location field holding the seeded fix. The geocoder path, getGeocoderAddress, reads from that field, so once the device moves, the coordinates and the addresses disagree. The cleanest fix is to assign the incoming Location to this.location inside onLocationChanged. I could instead rebuild a Location from latitude and longitude inside the geocoder, but storing the real fix is simpler. It also keeps every reader of location consistent with one source. Once that works, the KDoc on onLocationChanged and on getGeocoderAddress needs rewording, since "seeded location" is no longer the only case that matters.

I am also giving providerInfo an empty-string default instead of lateinit, so reading it before it is set does not throw. A test should send a Location through onLocationChanged and check that location, latitude and longitude all reflect it. It should also check that geocoding uses those coordinates.